Every end-to-end test class for the mod repeats the same setup: a static game launched once per class and a race exit after each test. Adding a new test class means copying that block, and the copies drift. The shared setup should live in one place.

Right now CommandsTest, RaceTest, StartTest and FilesTest each declare a static Game. Each starts it in a @BeforeAll with a hand-written name ("commands", "race", "start", "files") and types "/rt exit" in an @AfterEach. I want a common abstract base class that holds the static game and the exit hook, so each test class just extends it. The catch is that @BeforeAll must be static, so it can't ask getClass() for the concrete class name. I'll use an instance @BeforeEach that starts the game only when it is still null, and name it after getClass().getSimpleName().

That lazy start depends on each test class running in its own JVM. Otherwise the static field would carry one class's game into the next. I should check the build's fork setting to confirm this and note the assumption in the class comment. The directory names also change, from lowercase words to simple class names. FilesTest reads game.dir and exports through its own static helper, so I need to check that nothing hard-codes the old names. The existing tests, passing unchanged, are the check.